After the user stops downloads, the queue is supposed to stay closed, but fetching the latest episodes reopens it on its own. The queue should reopen only when the user adds or moves an item, so that a stop actually holds.

Today pauseQueue sets queueDisabled to true, removes pending message 1 from the scheduler, and sends the current item back to the tail to be persisted. The flag is cleared in two places. One is addItem, which is a direct user request. The other is sendLatest, which also flips queueDisabled to false before posting message 2 with the limit. sendLatest is probably called by automatic or bulk refresh paths and not by a deliberate user add. Because of that, a stop gets quietly undone and enqueue starts accepting items again. I plan to remove the reset from sendLatest and leave it in addItem. That is better than adding a second flag or a check inside enqueue, because the only thing wrong is who is allowed to reopen the queue.

The comments in pauseQueue and addItem need rewording so they say the user's add or move reopens the queue. I still need to check how moving an item is handled, to be sure that path also clears queueDisabled as the new comment says. A test should pause the queue, call sendLatest, confirm that enqueue still rejects items, then call addItem and confirm the queue is accepting items again.